Several list-building spots size their ArrayList through an opaque helper, wa.n_2.Q, whose meaning is unclear from its name. Readers have to chase it down to see what capacity is used. The calls should name the standard Kotlin collection utility they rely on, so the code reads plainly, without changing behaviour.

In MapTypeFields, the list of type names is presized with wa.n_2.Q(mapTypes, 10) before iterating MapType.entries. That call probably has the same role as Kotlin's collectionSizeOrDefault: the collection's size when the iterable is a Collection, otherwise 10. I want to call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. That names the intent, and the kotlin stdlib is already on the classpath, since kotlin.Unit and Intrinsics are imported. Before swapping, I still need to confirm that Q really matches it. The capacity is only a hint, though, so the order of names and their alignment with entry positions don't depend on it.

The same opaque calls turn up in other classes, so I'll replace them in the same way. That covers the sizing calls, plus the toMutableList, sortedWith, emptyList, emptyMap and Charsets.UTF_8 equivalents. Any test only needs to check that the built lists keep the same contents and order as before.